The text editor screen uses names that say the wrong thing, which misleads anyone changing it. The field that holds the chosen text color is named as if it were a font index. The static value that sets the side of each color swatch square is named as if it were a text size. Local variables in the color helpers have names that do not say what they hold. I want these to carry names that match what they are, with no change in behavior. The swatch layout, the color palette order and the color applied to the text must stay exactly as they are.

In AddTextActivity, the int fontIndex starts at -1 in the constructor. TextColorItemListener sets it from the clicked palette item and passes it to setTextColor on both the editor and the preview. TextConfirmClickListener passes it to setTextColor on the final TextView. So it is the current text color, not an index into fontFiles. It is unrelated to the typeface, which is held separately in the typeface field. The static defaultTextSize, which is 80, is read only by ColorSwatchAdapter as the width and height of each swatch square. In hsvToColor the array is called f, and in buildColorPalette the list is called v1. The names are the whole problem. Someone reading fontIndex next to fontFiles would easily think it selects a font.

I will rename fontIndex to textColor and defaultTextSize to swatchSize. Inside the two helpers, f becomes hsv and v1 becomes colors. I keep the fields where they are, with the same types and visibility, because the listeners and the adapter reach them directly. Wrapping them in getters, or moving the swatch size into a resource, would be a bigger change than this renaming needs. The initial value of -1 stays as it is. As a color int, -1 is opaque white, so the default text color does not change. I leave the palette loops alone: their order, step of 20, bounds and saturation and value levels all stay the same, because swatch positions depend on that order.

Other code has to follow the new names. TextColorItemListener, TextConfirmClickListener and ColorSwatchAdapter all refer to the old ones, and their comments mention fontIndex and defaultTextSize, so those comments change too. I still need to search the whole project for any other reference to either field, including other listeners and any reflection or string use. The static fields drawingCanvas and the capture-related ones are not touched.

A test should check that buildColorPalette returns the same colors in the same order as before. It should check that hsvToColor still returns opaque colors for sample hue, saturation and value inputs. It should check that the default textColor is -1 and that choosing a swatch sets it to that item's int. It should also check that swatch squares are still 80 by 80.